The extended key usage extension still builds each key purpose with the `KeyPurposeId(String)` constructor. Newer BouncyCastle releases no longer offer that constructor, so this class stops the project from moving to the current library. Encoding must stay the same: one dotted OID per usage, with order and duplicates kept.

Right now the encoder walks `getUsage()` and wraps each string in `new KeyPurposeId(usageId)`. It collects these into a Vector, builds an `ExtendedKeyUsage` from them and DER-encodes the result. Other classes are being moved off the old BouncyCastle API in the same effort, for example `DERBoolean` becoming `ASN1Boolean` and `DERObjectIdentifier` becoming `ASN1ObjectIdentifier`. The string constructor of `KeyPurposeId` belongs to that removed API. The replacement is `KeyPurposeId.getInstance(new ASN1ObjectIdentifier(usageId))`. It gives the same OID, so the DER output should not change. It needs an import of `ASN1ObjectIdentifier`.

An id that is not a valid dotted OID still fails. The failure now comes from the `ASN1ObjectIdentifier` constructor, and I expect it to be an IllegalArgumentException, as before. A test should encode a few usages, including a repeated one. It should then decode the result with `ExtendedKeyUsage` and check that the purposes come back in order with duplicates kept. It should also check that a malformed id is rejected.